The app-wide reference to the running SCApp is named photoApp (backed by photoAppInstance), but it has nothing to do with photos. The name misleads readers and callers such as Preferences. It should be renamed to say that it is the running application instance.

Right now SCApp's companion object keeps a private photoAppInstance and exposes it through a read-only photoApp getter. onCreate assigns it first thing, before the night-mode call and the instance setup, so that code reached from there can already read it. Preferences reaches it from Java as SCApp.Companion.getPhotoApp() and then calls getInstace() to get a Context for its shared preferences. The only fault is the name. Nothing about photos is involved, so anyone reading Preferences or SCApp is misled about what this reference is.

I'll rename both the backing field and the getter to runningApp/runningAppInstance. Keeping the same structure and only renaming means no behaviour change. The KDoc on instance and the onCreate comment both mention photoApp, so they need updating too. From Java the accessor becomes getRunningApp(), so Preferences has to change with it. Other callers probably exist and still need a search. The build will catch any I miss. A test only needs to check that runningApp is non-null once onCreate has run.